When the traffic info manager is destroyed, the marker blink cycle can keep firing and touch state that is being cleared. Querying nearby traffic regulations can also race with updates or teardown. Shutdown should stop blinking cleanly, and the regulation lookup should read consistent data.

At present `onDestroy` is `@Synchronized` and calls `stopUpdate()` and `clearCache(null)`. It never touches `mBlinkHandler`, so a posted `blinkRunnable` can still run after teardown and work on caches that are being cleared. The handler's `blinking` flag is guarded by locking on `mBlinkHandler` itself, probably in the blink code, so I set it to false under that same lock. Then I remove the pending `blinkRunnable` callbacks, and only after that stop updates and clear the cache. Clearing the flag first matters: if the runnable is already running, it should see `blinking == false` and not repost itself after I remove callbacks.

`getAroundTrafficRegulationData` walks label and marker state without holding the manager's monitor. Other mutating methods such as `onDestroy` are `@Synchronized` on the instance. Marking the lookup `@Synchronized` serializes it with them, which is simpler than copying collections. A test should destroy the manager while blinking is on and check that no blink callback runs afterwards. It should also call the regulation lookup during concurrent updates without an exception.